The static wrapper methods in DirectlyAdHelper take every argument as Object and cast it inside. Callers get no compile-time check, so passing the wrong kind of object fails only at runtime with a ClassCastException. The wrappers should declare the real types: String, StringBuilder, AdError, NativeExpressADView, NativeUnifiedADData, Map, UnifiedInterstitialAD and ADRewardListener. Behaviour must not change.

In DirectlyAdHelper, stringHashCode, appendInt, errorCode, sendExpressWin, sendNativeWin and setRewardListener all accept Object parameters. Each one immediately casts them to String, StringBuilder, AdError, NativeExpressADView, NativeUnifiedADData, Map, UnifiedInterstitialAD or ADRewardListener before delegating. The casts hide the real contract. A wrong argument compiles fine and throws only when the call runs. I want the signatures to declare those types directly so the bodies become plain delegations. The same Object-and-cast pattern appears in the sibling helper classes, and I am fixing those the same way so the helpers stay consistent. The methods that return 17 stay as they are.

Narrowing a parameter type breaks any caller that currently passes an expression typed as Object, so every call site needs a look. Where the static type is already the concrete one, the call still compiles unchanged. Where it is Object, the cast moves to the caller or the variable gets a proper type. Null arguments behave as before, since the old casts let null through and a null receiver then threw a NullPointerException. A test should check that each wrapper forwards to its target and returns the same value, for example appendInt appending the int and errorCode returning getErrorCode().